The custom pull-to-refresh footer styles its ClassicsFooter base class by assigning single-letter fields and calling single-letter methods such as x, v, q, g, h and l. Nobody can tell which field is the title text, the arrow, or the finish duration. The custom headers and the application's header and footer factory have the same problem. The footer should use the refresh library's real, descriptive member names so its styling can be read, reviewed and kept in step with the library. Its look and behaviour must not change.

Right now applyStyle in CustomClassicsFooter works through opaque members. It calls x(14) and v(20), sets q to 150, sets r and s to 16dp through ViewUtils.dpToPx, and writes ClassicsFooter.B, C and D from Constants2. It recolours l through l.a, swaps the image on h, and sizes and, in night mode, recolours the text on g. setTextNothing writes z and g, and setTextNothingColor writes g. Every one of these maps onto a named member of ClassicsFooter. From how each one is used, x is the title text size, v is the progress drawable size, q is the finish duration, r and s are the top and bottom padding, B, C and D are the pulling, release and loading texts, l is the arrow drawable, h is the arrow view, g is the title TextView, and z is the "nothing" text.

The fix is a rename and nothing else: setTextSizeTitle, setDrawableProgressSize, mFinishDuration, mPaddingTop/mPaddingBottom, REFRESH_FOOTER_PULLING/RELEASE/LOADING, mArrowDrawable.setColor, mArrowView, mTitleText, mTextNothing. I could wrap the cryptic names in local helpers, but that would keep the unclear mapping alive. Using the library's own names directly is cleaner and matches what the headers and the factory are moving to.

The statics are still assigned on ClassicsFooter itself, so every footer keeps sharing those texts. That is unchanged and worth keeping in mind. This only compiles if the library dependency exposes these names, which probably means the dependency changes with it. The headers, CustomLoadMoreHeader, and the factory's chained setters in XMSportApplication need the same treatment. A test should confirm the footer's title size, colours in both day and night mode, arrow drawable and setTextNothing text stay the same as before.